The payment-flow mapping classes import a `Function1`, `Lambda` and `Intrinsics` from `q.e0.*` packages, and call a null check named `Intrinsics.f`. Both names are unclear. They should use the standard Kotlin runtime types, so the code builds against the ordinary library and is readable.

`ResponseFieldExtractor` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to `PaymentSessionState`, null-checks it under the parameter name "response" through `Intrinsics.f`, and returns `paymentId`. The `q.e0.b` and `q.e0.c` package names and the single-letter method say nothing about what they are. The shape of the class, and the parameter-name argument, probably make these `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. I am pointing the imports and the call at those Kotlin types. I could swap the check for `Objects.requireNonNull`, but the class already extends Kotlin's `Lambda`, so staying on the Kotlin intrinsics keeps it consistent.

The same swap has to happen in the sibling flow2 mappers and loggers. It also has to happen in `OptionsListFunction`, where `CollectionsKt.d0` becomes `toMutableList`. Any remaining `q.*` references elsewhere still need a look. A test should pin two things. `invoke` with a valid state returns its `paymentId`. A null argument throws before any field is read, with "response" in the message.